The value lookup interface, like its sibling API interfaces, refers to RxJava and Retrofit types by short, unclear names that do not match the libraries' public API. The interface should declare its two calls with the real Observable and Retrofit annotation types, so it compiles and reads clearly.

Right now ValueApi imports io.reactivex.i and retrofit2.q.f_2, k and x. It declares queryInteger and queryDouble as returning i<HttpResponse<…>>, with the URL parameter marked @x. None of these names is part of the public RxJava 2 or Retrofit API, so the interface cannot line up with callers that use the real types. WalletBalanceViewModel, for example, is moving to Observable.just(...).flatMap(...) and expects queryDouble to return an ObservableSource. I am mapping i to Observable and x to Url, and importing GET and Headers for the request annotations. I am not adding adapters or wrapper types, because the sibling interfaces (SalesApi, CustomerService, SalesOrderApi, PurchaseOrderApi) are getting the same direct rename.

The method annotations also need attention. Both methods still carry @f_2 and @k, and those names only resolve through the old imports. Once the imports change, they should become @GET and @Headers, keeping the JSON content-type string exactly as it is. Before I finish, I need to check other callers of queryInteger. A compile of the module is the real check, since the methods' behaviour does not change. A small test could confirm that Retrofit builds the service and issues a GET to the given URL with that header.